The model classes in `com.valbetia.egg.mvp.model` use opaque framework names. Constructors take a type called `k`, imported from `com.jess.arms.c.k`, and every network call goes through `a.a(SomeApi.class)`. These names don't say what they are, so the data layer is hard to read and maintain. The models should use the framework's readable repository-manager type and its plainly named way of getting Retrofit services, and behave exactly as they do now.

Each model extends `BaseModel` and passes the repository manager to `super`. The constructor parameter is typed as `k`, and each API method reaches a Retrofit service through `a.a(UserDataApi.class)` or `a.a(UserApi.class)`. That is probably the inherited repository-manager field calling its service-lookup method, but the names hide it. The readable counterparts are `IRepositoryManager` from `com.jess.arms.integration` and `mRepositoryManager.obtainRetrofitService(...)`. I still need to confirm that `BaseModel` exposes that field and accepts that type in its constructor.

I'll change the import, the constructor parameter type and each service lookup in every model: `ActivityDataCardModel`, `ActivityNewFriendListModel`, `FragmentMineModel`, `ActivityDrawCashRecordModel`, `ActivityHeartValueModel`, `ActivityPayModel`, `ActivityMineProfileSettingsModel`, `ActivityAlbumModel` and any others. Doing the whole set at once matters, because a model left on `k` would stop compiling against the renamed base. Wrapping `a.a` in a local helper would keep the opaque names in place, so I'd rather use the framework calls directly. The API methods called and their arguments stay the same: `deleteFriends`, `addFriend`, `getUserDataCardInfo` and the rest. The `dbUtil` methods are unaffected. Whatever constructs these models, such as Dagger modules or presenters, probably needs a look in case it refers to `k`. A test should build a model with a mocked `IRepositoryManager` and check that each method asks for the right API class and passes its arguments through unchanged.